The setup task that fills the navigation picker's app list uses opaque calls like Q0(), X() and a1(false, false), a recycler field named recycler, and a CloseCallback type. These no longer match the renamed fragment, holder and dialog types elsewhere. They need to line up so the picker compiles, stays readable, and still closes when an app is chosen.

Right now FragmentSetupTask builds an AppListAdapter in mode 2 from fragment.Q0() and the fragment's selectDefault. It sets the adapter's dialog to an anonymous CloseCallback whose close() calls fragment.a1(false, false). It then gives viewHolder.recycler a single-column GridLayoutManager built from fragment.X() and attaches the adapter. NavigationFragment is now a real DialogFragment that uses requireActivity() and requireDialog(). OtherApplicationsFragment now assigns the adapter's dialog field as a PickerDialog. So this task has to follow the same names. I plan to use requireActivity() for the adapter context, getActivity() for the layout manager, an anonymous PickerDialog whose close() calls dismiss(), and NavigationHeader's field renamed to recyclerView.

I am keeping the logic as it is: still mode 2, still a span count of 1, still selectDefault. I am only renaming. I assume a1(false, false) is dismiss(). That probably holds, but the other overload could be dismissAllowingStateLoss(), so it needs a look. The task runs inside onCreateView while the fragment is attached, because runOnUiThread runs it at once on the UI thread, so getActivity() should not be null there. A test should check that choosing an item dismisses the dialog and that the list shows as one column.